The offline-resume helpers for Observable2 and Single only accept non-null element types, because of the `T : Any` bound. Callers whose streams carry nullable element types cannot use them. The helpers should work for any element type, nullable included, and keep their current error-remapping behaviour.

Today resumeOnOfflineObservable and resumeOnOfflineSingle bound T to Any. Each passes errors to onErrorResumeNext with a fallback from OfflineErrorMapping. The comment says the Observable fallback only ever fails, so it never emits values. Since the fallback produces no elements, the T : Any bound adds nothing. Its only effect is to block callers whose streams are typed with a nullable T. I drop the bound on both helpers and leave the bodies as they are.

The one thing to check is that Observable2, Single and onErrorResumeNext accept an unbounded T. If they are declared with T : Any, this will not compile. Their declarations probably get the same relaxation in other files, so I need to look there. I also need to check that ObservableOfflineFallback and SingleOfflineFallback still type-check against a nullable T. A test should call both helpers on a stream with a nullable element type. It should confirm that errors are still remapped and that no values come from the fallback.